Two danmu problems need fixing in the video player. When another video is picked from the related-videos list, the new video does not get its own danmus: the layer keeps whatever it held for the previous video. Also, when the player asks the backend again and danmus posted by other viewers arrive, some are lost or end up out of time order, and one that sits right after the play position can be treated as already shown. Viewers should see exactly the current video's danmus, each one at its own time.

Switching to a related video currently resets the loading view, sets readyStatus to 1 and calls play(v), but never touches danmuLayer. So the layer keeps the old hash, the old allDanmus list, danmuOffset and lastRequestTime. The loading layer fades on the first frame alone. The new video's danmus are never requested fresh, and the old ones stay on screen. My fix makes DanmuLayer.start safe to call a second time. It first stops the layer, clears allDanmus, sets danmuOffset and lastRequestTime to 0 and seeks to 0. The first request then goes out without the lt bound and fires ready again. The activity calls start(v.hash, getTools()) after play(v) and sets readyStatus to 2, so the loading layer waits for both the frame and the danmus. Doing the reset inside start, and not in the activity, keeps the layer's state in one place. I still need to check that stop() can run on a layer that was never started.

The merge of a re-asked answer has three bugs. First, after inserting into allDanmus, total_all is never increased, so the last old entries are never compared. Second, off_new goes up after the inner loop even when that loop ran out without inserting. That drops a new danmu that belongs after every old entry, since it never reaches the append step. Third, the cursor test compares dn.time, in seconds, with currentTime, in milliseconds. Almost any insert at the cursor then counts as already shown, and the cursor skips it. I will grow total_all on each insert and move off_new only when an insert happens. Anything left over then falls to the append that already follows. For the cursor test I will scale dn.time by 1000.

The edge cases are an insert exactly at the cursor whose time is still ahead and must stay unshown, equal times that must land after existing entries as the comment says, and new entries later than all existing ones.

For tests, I will post three danmus to the backend while the player is paused at 1.5 s: one at 1.8 s, one between the existing ones and one after them all. The test should check that allDanmus picks them up in non-decreasing time order. The 1.8 s danmu must not be drawn while paused, and must be drawn after playback resumes, while the late one appears only later. The related-video test should check that after a short run only the new video's danmus are drawn.